The pending-shipment list fragment overrides its lifecycle and helper calls under single-letter names: a(...) for view creation and for creation, c() for resume, j() for the arguments bundle, k() for the hosting activity, and a(intent) to open the detail screen. Nobody can tell from reading it what runs when, or whether the framework even calls these overrides. It should use the standard Fragment lifecycle and accessor names, like the other delivery and pickup fragments. Behaviour must not change: the same layout, vender argument, reload on resume, toasts, and detail-screen launch.

Right now the fragment extends ProgressDialogFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_delivery_order_list. It reads the "vender" entry from j() and builds a DeliveryInvoiceListAdapter with k() as the context. It also has a(Bundle) that only calls super, and c() that calls super and then reloadInvoices(). Every toast goes through NetworkUtils with k(). The item click builds an Intent for DeliveryGoodsDetailsActivity from k() and fires it with a(intent). From the shapes and call sites, these are the Fragment onCreateView, onCreate, onResume, getArguments, getActivity and startActivity hooks, but the names are unclear. The @Override annotations only hold if ProgressDialogFragment, or something above it, declares these exact signatures. That needs a look.

The problem is legibility and, probably, correct hookup to the framework. Anyone reading c() cannot tell that the list reloads on every return to the screen. Anyone reading a(intent) cannot tell it starts an activity. The sibling fragments YiFaHuoFragment, TobePickedGoodsFragmentListview and BrandListFragment get the same treatment. BrandListFragment extends Fragment directly and still uses k(), so the whole family should move to getActivity() and the standard lifecycle names together. That suggests the base types expose the standard names.

I'm choosing a pure rename to the standard names, mapped one to one. The alternative would be to keep the short names and add documentation, or to add forwarding methods. Both keep two vocabularies alive and leave the @Override contract murky. Renaming keeps every call, argument order and string literal intact. That includes "数据已全部加载完成", "请输入搜索内容", "该发货单不存在", and the "DaiFaHuoFragment" FROM extra with its comment. So the only behavioural question is whether the new names resolve to the same framework methods. Once they do, the compiler enforces that through @Override.

There are some edge cases. onCreate still does nothing but call super, so I leave it as a plain pass-through rather than deleting it, to keep the change mechanical. onResume still calls super before reloadInvoices(), so the reload order is unchanged. The null check on the arguments bundle stays, so a fragment created without arguments still leaves vender unset, as before. The error branch still passes request.getResultCode() and request.getRemark() through unchanged.

Other code needs attention too. The sibling fragments have to switch at the same time, including YiFaHuoFragment's onDestroy, which unregisters from the EventBus. Doc comments in those files still say "c() triggers the first reload" and "Reloads every time c() runs", and they should be reworded to name onResume. ProgressDialogFragment itself needs a look, to confirm it no longer expects the short names and that nothing else calls a(...), c() or k() on these fragments.

A test should pin down the following. Resuming the fragment triggers a reload. Creating the view with a bundle holding "vender" populates that field. Tapping an invoice starts DeliveryGoodsDetailsActivity with invoice_no, FROM set to "DaiFaHuoFragment", and invoice_status taken from the clicked VenderInvoice. An empty search keyword shows the "请输入搜索内容" toast rather than reloading.